Several Robolectric test classes open an activity by tapping a home-screen tile, and each one repeats the same grid lookup, position search and click by label. The tests should share a single way to tap a tile by its label, so the logic lives in one place and stays consistent.

Today HomeTest has a private tap helper. NewsTest, DirectoryLinksStationTest, AlertsTest and CrimeMapsTest each inline the same steps. They find gridView1 on the HomeActivity, look up the label's index in ImageAdapter.NAME, build that tile's view from the adapter, call performItemClick, and read shadowOf(home).getNextStartedActivity(). Those are five near-identical copies. Any change to how a tile is tapped has to be made five times. TestSupport already holds shared helpers like waitFor and showsText, so a static tapTile(home, label) that returns the started intent, or null, fits there. I prefer it to a base test class the suites would have to extend.

DirectoryLinksStationTest, AlertsTest and CrimeMapsTest then drop their GridView and Arrays imports, NewsTest drops its GridView import, and TestSupport gains imports for Intent, GridView and Arrays. The null return matters because HomeTest asserts that tapping Twitter while offline starts nothing. An unknown label gives indexOf -1. That was already possible before and stays the caller's problem. The existing tests cover the change, since they should pass unchanged in behaviour.